Across the story scenes, Back does nothing if it is pressed before the music service has connected, so the player is stuck. The screen should close either way. Leaving a scene also doesn't reliably release the music binding or the home-button watcher. And the slide animation between scenes doesn't play, because it is requested before the next screen starts.

Right now onBackPressed calls finish() only inside the mServ != null branch. Until onServiceConnected sets mServ, Back is silently swallowed. Pausing the music does need the service, but closing the activity doesn't, so I'll move finish() outside the null check and keep pauseMusic() guarded. The scene transition calls overridePendingTransition before startActivity. Android applies the override to the transition that was just started, so it has to come after startActivity. The same fix applies to the other scenes with the same pattern, and probably to further scenes that still need a look.

The activity binds to the music service and starts mHomeWatcher, but I don't see a teardown path for destruction, so I'll add onDestroy calling doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so it should be harmless if onPause or another path unbound first. I still need to check that stopWatch tolerates being called twice. A test should press Back before the service connects and expect the activity to finish. It should also check that after destroy the service connection is released.